Across the app's dialogs and activities, results of findViewById are explicitly cast to TextView, ImageView, FrameLayout and similar. These casts are redundant with the generic findViewById and produce lint warnings and clutter. Remove them everywhere, with no change in behaviour.

In PrivacyAgreementDialog.initView, mTvContent, mTvLeft and mTvRight are assigned from mContentView.findViewById with explicit (TextView) casts. The same pattern shows up in the sign-reward dialogs, CodeLoginActivity, WebActivity, AdViewActivity, LoginActivity and RedMainActivity. Because findViewById is generic, the target type is inferred from the field or local variable being assigned. The casts are noise, and lint flags them as redundant. I'm dropping the casts and leaving every receiver alone, so super.findViewById, this.findViewById and the bare calls stay as they are. The rest of initView, including the SpannableStringBuilder text, is unchanged.

The edge case to watch is any call whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There inference would produce View, and the cast has to stay. Every site I'm touching is a plain assignment, so that doesn't arise here. The other files sweep the same pattern. For testing, a successful compile plus a quick launch of the affected screens is enough to confirm the views still bind.